The shared holder for the "style" codes used in our click and impression logs has names that don't say what they mean. The class is named after log positions. Its members are bare numbers like CODE_20, plus an UNSET marker and a getTabCode helper that is not tab-specific at all. Callers across the adapters, the home tab tracker, the search reporter and the abstract log reporter should move to the renamed vocabulary in one sweep, so nothing keeps the old names. The values written into logs must stay exactly as they are, because downstream analytics depends on them.

Today this adapter builds its article_click position string by passing the article's show mode and redirect type through LogPositionCodes.getTabCode. The vod_click path passes LogPositionCodes.CODE_20 twice: once into LogHelper.buildPosition and once into setStyle on the position log. Elsewhere the same holder supplies CODE_50 for search follow events, CODE_60 for live_show, and UNSET for topic events. The names are only labels over fixed strings. getTabCode derives a style from show mode and redirect type, which has nothing to do with tabs. So the plan is a rename: ActionCodes for the class, codeFor for the mapping, CODE_STATUS_20, CODE_STATUS_50 and CODE_STATUS_60 for the numeric codes, and CODE_UNKNOWN for the unset marker.

I could leave the old class in place as a deprecated alias that forwards to the new one. That would make the change smaller, but two names for the same codes would linger and new code would keep picking up the old one. I'd rather update every call site now, including the import lines, and leave only one name. The compiler will point out any caller I miss, since the old symbols will no longer exist. Comments that mention the old constant names, like the one in SearchReporter about CODE_50, need updating too, or they become misleading.

The one thing that must not change is the emitted data. codeFor has to return the same string getTabCode did for every show mode and redirect type pair, and each CODE_STATUS constant has to carry the same value as the old constant it replaces. The surrounding behaviour stays as it is here: the 1-based position, the "-1" placeholders, and the event names. A test should build the article_click and vod_click position strings for a sample model and compare them to the previously produced strings. It should also check that setStyle receives the same code.